The edit-email screen's view model depends on a use case with an opaque name, `tx1`. That name says nothing about what it does, which is set the e-mail of a user during registration along with a newsletter consent flag. Readers of the view model and of the app's wiring can't tell this from the code. The goal is to give this dependency a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now `EditEmailViewModel` takes a `setUserEmailUseCase` typed as `tx1`. When `registrationMode.a` is true it calls `c` with `tx1.a(it, currentEmail, if (isVerified) 1 else 0)`. Otherwise it goes through `PostEmailUseCase`. The parameter name is the only hint of what `tx1` does. I'm replacing the class with `SetUserEmailUseCase`, documented as setting a registering user's e-mail with a 1/0 consent value. Its nested params type `a` and method `c` keep the same shapes, so call sites only swap the type name. I'm keeping `a` and `c` as they are rather than renaming them too, so `PostEmailUseCase` and the other call sites stay consistent and the change stays small.

Beyond this file, the `AppComponent` provider for `EditEmailViewModel` has to construct `SetUserEmailUseCase(userApi)`. I should also grep for any remaining `tx1` references, since those probably need the same rename. There is no behaviour change here: duplicate-email handling still depends on `DuplicateEmailException`. A test worth adding would check that registration mode passes the user id, the e-mail and 1 or 0 according to `isVerified`.